The profile save handler no longer lines up with the rest of the profile screen. It imports FormatUtils from a package the other callers have left, reads the height and weight fields under names the activity no longer uses, and passes the edit-profile reply to a callback class that is out of step with the screen. The save button should validate height and weight the same way the live text watchers do, and should route the reply to the profile screen's own callback.

Today the click listener imports FormatUtils from app.data.common.format. It checks activity.bodyHeightInput and activity.bodyWeightInput with isWrongFormat, passing kind 0 for height and kind 1 for weight. It then sends request code 21011 with an EditProfileCallback. The height and weight watchers are being moved to app.util.FormatUtils.hasFormatError(text, kind, 0) and to the bodyHeightTextET and bodyWeightTextET fields. If the save button keeps the old names, it stops compiling. Even if it did compile, it could judge input differently from the inline range error the user has already seen. I'm making it call exactly what the watchers call, with kinds 0 and 1 unchanged and the same trailing 0, so the two paths cannot drift apart.

The dialog text still shows "(100-255)" and "(40-255)". Those ranges are display text only and are not the check, so I'm leaving them alone. I'm leaving the comment that names isWrongFormat as it is. The reply goes to ProfileFristCallback, and the request code stays 21011. I still need to confirm that this class exists and takes the activity in its constructor. A test should enter height and weight values and check that the save dialog appears exactly when the watcher would flag that same value. It should also check that a valid profile sends 21011 with the token from UserCache.